When the composed image is saved as a PNG to the cache before sharing, the output stream is left open if compressing or flushing throws. Repeated failures can leak file handles. The stream should always be closed, even when writing fails.

In BaseComposeFragment the share path builds a file in the cache directory and opens a FileOutputStream on it. It then calls bitmap.compress with PNG, flushes, and closes the stream as separate sequential calls. If compress or flush throws an IOException, close is never reached. The descriptor stays open until finalization, and the half-written file may stay locked. Everything after that, getUriForFile and the share intent, behaves as before.

I'll wrap the stream in Kotlin's use block so it closes on every exit path, including exceptions, and keep the explicit flush inside it. The alternative the code suggests is a try/finally around close, but use does the same thing more concisely. It also suppresses a secondary close exception in favour of the original one. Exceptions still propagate to the surrounding handler as they did before, so how callers react is unchanged. A test could make compress throw, or supply a stream that fails, and assert that the stream is closed afterwards.